The shared fragment base class in the comm package has an opaque name, BaseFragment2, that says nothing about its role. It is really the base for fragments that bind to a presenter through MvpContract. It should carry a name that reflects that, with every screen and helper updated so the project still builds.

ContourFragment extends BaseFragment2 and implements ProfileContract.View, and it already imports MvpContract. TrainFragment, HealthFragment and the getFragmentClass helper in TrainingState follow the same pattern. The "2" suffix tells a reader nothing and probably hints at an older sibling base class. I'm renaming the class to MvpFragment, which matches the MvpContract naming already in the comm package. In this file the only changes are the import and the extends clause. The @BindView fields, the Otto @Subscribe handlers and the butterknife @OnClick bindings stay as they are.

A rename means every reference has to move at once. That includes the class file itself and wildcard generics like Class<? extends BaseFragment2> in TrainingState. Other fragments and activities that cast to or instantiate the old type still need a project-wide search. Behaviour should not change, so the real check is a clean compile. After that, a quick launch of each affected fragment should confirm that view binding and bus registration still work.